The journal catalog home screen doesn't build against the libraries and helpers the rest of the app now uses. Its cover-loading calls use short, unclear option and cache names where the image library's ordinary API is expected. It also still refers to an old animation helper and to old navigator entry points for in-journal search and opening an article. The screen should compile and behave as before. The header background should load blurred, cropped and cached, and the collect, search and article-tap actions should keep working. Otherwise the journal catalog can't ship.

The cover setup in this activity loads the same image twice: once into `coverTarget` as a blurred, colour-filtered 200x200 background, and once into `mHeaderIcon`. If `latestPeriod` is longer than 5 characters, the URL comes from `CoverUrls.periodCover` with the first four characters as year and the rest as period. Otherwise it comes from `CoverUrls.journalCover`. The chains call `.c()` and `DiskCacheStrategy.a_4`. Those names are unclear and don't match the Glide request API that the other screens are moving to.

Sibling code gives me the mapping. The user page's blurred header is built the same way: `bitmapTransform` of a `MultiTransformation` with `BlurTransformation(25, 3)` and `ColorFilterTransformation(0x33000000)`, then `override(200, 200)` and a placeholder. It uses `DiskCacheStrategy.ALL`, and the other holders now use `asDrawable`, `load`, `into`, `onResourceReady` and `onLoadCleared`. So I read `a_4` as `ALL`. For `.c()` on a blurred background, `centerCrop()` is the natural reading. I'll still check the rendered header against expectations, because "probably centerCrop" is an inference.

I'm keeping the two branches' caching exactly as they are. The period branch caches to disk with ALL and doesn't skip the memory cache. The fallback journal-cover branch keeps `skipMemoryCache(true)` with `DiskCacheStrategy.NONE` for both targets. I'm not merging the branches or unifying their caching. The fallback probably skips caching on purpose, since the generic journal cover can change. Changing that would be a behaviour change, which isn't what this task asks for. The only edit in the fallback is the crop call on the background load. Its `mHeaderIcon` load already uses standard names. Placeholders stay `R.mipmap.default_cover` everywhere.

Outside image loading, three references need updating. The collect animation import moves from `ViewAnimationHelper` to `anim.AnimationHelper`. `onCollectionAction` calls `AnimationHelper.start(mCollect)` in place of `ViewAnimationHelper.start(mCollect)`, with the login check before it left as is. The inner-search action becomes `ActivityNavigator.startJournalSearch` with the same name and code from `journalBean`. The net-first article tap becomes `ActivityNavigator.startJouNode` with the same `toNDI0100()` payload. I still need to confirm that these navigator methods take the same argument types the old ones did, and that `anim.AnimationHelper.start` accepts the view type of `mCollect`. I'll grep for any other callers of the old names so nothing keeps compiling against something that no longer exists.

For edge cases, the `latestPeriod.length() > 5` guard and the substring split stay as they are. So a period string of exactly 5 characters still falls to the journal cover, and a 6-character one splits into a 4-character year and a 2-character period. The blur still runs on the downscaled 200x200 bitmap, so its cost shouldn't change. The `coverTarget` callback still receives the transformed bitmap.

Testing should start with the screen compiling. Then, on a journal with a recent period, the background should show the blurred, darkened period cover filling its area, and the icon should show the sharp cover. A journal without a usable period should show the journal cover in both places and shouldn't reuse a stale cached image. Tapping search should open the in-journal search scoped to that journal's name and code. Tapping an article should open its node page. Tapping collect while logged in should play the animation before the request, and while logged out it should go to login.